The device list page in the home screen no longer builds against the classes it depends on. The home fragment, its view model, the state layout, the key-log data object and the router data object have all changed how they are accessed, and the device fragment still uses the old forms. The fragment must build and behave as before. That means the no-network error state, the login prompt on an empty list, the empty-list add-device entry, the security page's empty layout and connecting to old and MQTT devices all keep working, and the list still refreshes correctly while it is off screen.

The device fragment reaches into its parent home fragment constantly. It reads `netLinkStatus`, observes `mDeviceList`, resets `tryConnectOldDeviceCount` and `tryConnectNewDeviceCount`, and calls `socketConnectRouter` and `doConnectMqtt`. Every one of these goes through a `viewModel` property that the home fragment no longer exposes in that form. The main activity already calls `getViewModel()` on the home fragment to refresh the cloud list, so I follow the same accessor here. I don't add a cached field, because that could go stale. Each call site switches to `getViewModel()` and keeps its current logic.

The state layout's `onLoading` and `onEmpty` callbacks now have a different shape. They used to take a view and a position. The new form probably hands the state view as the lambda's receiver plus one unused argument. I keep the bodies untouched by binding `this` to a local `view: View` at the top of each lambda and ignoring the argument. The `findViewById` calls for the login button, the add-device area and the add button then work exactly as before. This applies to three places: the not-logged-in loading state, the no-device empty state and the security page's empty state.

The empty-list add button used to call `gotoAddDevice` on the home fragment. That entry point has changed. I route the button to the home fragment's action for an empty list, so the home fragment decides what adding from an empty list means. I still need to check that this action really opens the add-device flow and not something else.

Several smaller type changes come from the data classes. `keyLogData.setKeyword` and `setDesc` become property assignments, so `keyword` and `desc` are now plain properties. The router data's `mqttSupport = 1` and `quickSet = 1` no longer type-check. The home fragment already uses `setMqttSupport(1)` and `setQuickSet(1)` for the same fields, so I match that. `showMsgDialog` and the `MqttLocalManage` constructor now take non-null strings, so I pass `""` where `null` was passed. That needs a look at `showMsgDialog`: an empty message should behave like no message, not show a blank text line. For the key-log JSON, the two address fields will serialise as empty strings instead of null, which is harmless for a log but is a visible difference.

The one change with real behavioural weight is the visibility check in the device-list observer. It used `isVisibleUser`, which is gone here. The home fragment now asks its view model for that instead, and that doesn't fit a child page. The intent in the comment is clear: when the page is off screen, only set the models and let `onResume` show the right state later. `isResumed` expresses exactly that, and it is tied to the same lifecycle callback that does the catch-up. The edge case is a pager that keeps non-current pages started but not resumed. In that setup `isResumed` is false for hidden pages, which is what I want. Probably a page that is resumed yet covered behaves the same as it did with the old check.

A test should pin down three things. First, a device-list emission while the fragment is not resumed updates the models but does not change the state layout, and resuming then shows the correct state. Second, with no network the error state wins whatever the list holds. Third, with an empty list, the login button appears when logged out and the add-device area appears when logged in. A further check: tapping an offline old device logs the keyword and description and does not open the connecting dialog.